The company-type lookup no longer lines up with the renamed CompanyTypes helpers. Its check for the specialty market (Macrocenter) uses the old name, and its call to getTypeKey names an argument. Lookups by search key for Macrocenter, electronics, lottery and pet companies should keep resolving.

Today findCompanyType returns the first CompanyType entry whose value equals the key, or whose lowercased name equals it. The same first-match test also accepts, for the special group, an entry whose search type key, from getTypeKey(companyType, isSearchType = true), equals it. The group is the specialty market, electronics, lottery and pet. Other code is moving CompanyTypes checks to brand names, such as isHemen and isTazeDirekt in place of the express and fresh-food names. So the specialty-market check here becomes isMacroCenter. I pass the search flag as a plain positional true, since the parameter name probably no longer matches; that still needs a look.

The grouping must not change. Because && binds tighter than ||, the parenthesised group joined with the search-key comparison forms a single clause. The value and name matches stay independent of it. A null key still goes through the same comparisons. A test should check that each of the four groups resolves from its search key, and that a type outside the group is not matched through its search key.